The null-check helper in the cb0 package is still called by the single letter `i`. Call sites like CompassView's parameter checks are hard to read and grep. The helper class and its neighbours need names that say what they do, and every call site needs updating so the project still builds.

In CompassView the first two `kind` branches call `cb0.i.e` on `viewModel` and on the unused `context` before reading `key`. Branch 0 negates the Boolean, and branch 1 returns it as is. The class name `i` says nothing about its job, which is checking a parameter and naming it, so I'm renaming it to `KotlinIntrinsics`. The `e` and `d` methods keep their names and argument order, so every call stays the same apart from the qualifier. I'm keeping the fully qualified `cb0.KotlinIntrinsics` form here instead of adding an import, which keeps the edit to this file minimal.

The rename also has to reach FunctionWrapper, both MaxProgress property classes (where `f_2`, `h_2` and `b_2` get readable names too), IncidentReportPresenter, and probably other callers I still need to check. A compile of the whole project is the real test. I'd also add a unit check that both branches still reject a null `viewModel` in the same way, and that branch 0 still negates.